Table rows whose date or timestamp columns are NULL in the database cannot be turned into display values. Reading a NULL date leaves that field as null, and converting the row to strings then fails with a NullPointerException. This affects absences, annual leave usage, work history, documents, users and similar tables. A NULL date column should instead show as "null", so those rows still render.

In Godisnji_odmori_koriscenjeTable, the value-for-column code turns datum_resenja, datum_od, datum_do, datum_pocetka_rada and ts into strings by calling toString on them directly. The data fields probably start with non-null placeholders, as the 1900-01-01 default on the related Odsustvo_radnikaTable suggests. The row reader stores whatever getDate or getTimestamp returns, and for SQL NULL that is null. The next toString on that field throws a NullPointerException. I could guard each read by keeping the default when the column is NULL, but that would show a fake 1900 date as if it were real data. String.valueOf yields the text "null" and leaves the stored value honest. The neighbouring numeric and boolean columns already go through String.valueOf, so the code stays uniform.

The same pattern repeats across the other NorverioTable classes, so I fix them all alike. Comments in those classes that say toString throws need rewording to say it prints null. Ugovor_kupac_stavkeTable still calls rabat.toString(); I should check whether that field can be null too. A test should fill a row with null datum_od and ts and expect the string "null" rather than an exception.